The property editor for an InnerGaugeCollection does not build. Its collection panel refers to a pane type that the editor never declares, using odd `$`-style names that cannot be written that way in source. Designers need this editor to open and to offer clear, separate ways to add each kind of gauge: a radial gauge, a horizontal gauge, a vertical gauge, and a digital panel (the existing default item). These add actions should sit ahead of the standard list buttons, and a newly added gauge should end up selected so it can be edited right away.

Right now `getCollectionPanel` creates `InnerGaugeCollectionPropertyEditor$InnerGaugeCollectionPane` and casts the result to `ListEditorSupport$EditorsListPane`. It also imports that `$`-named type. The editor declares no such nested pane, and `$` names of this form cannot be referenced from source, so the editor fails to compile. The sibling editors for indicator, linear indicator and image collections have the same problem. I want to fix all of them in one consistent way.

My approach is to declare the pane as a public static nested class, `InnerGaugeCollectionPane`, that extends `EditorsListPane`. I can refer to that type by its simple name through `ListEditorSupport`, so the odd import goes away. `getCollectionPanel` then constructs the pane, configures it once, and returns `collectionPanel` without any cast. The field's declared type probably already fits the `CollectionPane` return type, but I still need to check that. I considered keeping a separate top-level class or casting to some other type, but a nested pane is simpler and matches the pattern the other editors are moving to.

The pane needs four add buttons before the base buttons. The digital panel is the editor's default item type, so the base pane's own first button already adds one. Rather than create a fourth new button, I reuse that one: `createButton(3)` calls `super.createButton(0)` and relabels it "Add Digital Panel". For the same reason, `getButtonCount` returns the base count plus three, not plus four. Indexes 0 through 2 become new buttons labelled "Add Radial Gauge", "Add Horizontal Gauge" and "Add Vertical Gauge". Their listeners come from the design-internal package: `AddRadialGaugeListener`, `AddHorizontalGaugeListener` and `AddVerticalGaugeListener`, each constructed with the pane. Every other index goes to `super.createButton(index)` unchanged. I still need to confirm that the base maps those indexes correctly once the remove index has moved.

`configurePane` calls `setRemoveButtonIndex(4)` before `super.configurePane()`, because the four add buttons occupy slots 0 to 3. After configuration it sets the enabled state of buttons 0 to 3 from `canAdd()`, once. `getButton` is overridden so indexes 0 to 3 return `getButtons()[i]` directly, and anything else falls through to the base. The listeners need a single public entry point on the pane. That is `addGauge(InnerBaseGauge)`, declared final: it appends the gauge to the list model and selects index `getSize() - 1`, so the new item is what the user sees next.

Outside this file, the three gauge listener classes must exist with constructors that take this pane, and they probably create the matching gauge type and call `addGauge`. The other collection editors need the same treatment with their own panes: two add buttons for indicators, a marker button for linear indicators, and a file-chooser add for images. Every place that still references the `$` names has to go.

For tests, I would construct the editor, fetch the panel, and check several things. The button labels should appear in the order radial, horizontal, vertical, digital panel, followed by the base buttons. The total count should be the base count plus three. The remove button should sit at index 4. Calling `addGauge` on a list of n items should grow it to n+1 and select index n. I would also check that the first four buttons' enabled state matches `canAdd()` right after configuration, and that the panel is created only once across repeated calls.